The export form throws a NullPointerException when no excluded columns or no file name are submitted. Reading these optional fields should not crash. A missing value should just come back unset, so export requests without them still work.

In ExportFileForm, getExcludeColumn calls split on excludeColumns, and getFileName calls replace on fileName to turn ':' and '-' into '_'. Both do this without checking for null. When a request omits either field, the getter throws a NullPointerException. That probably happens whenever the framework or the export code reads the property. The fix is a null guard on each field. For the exclude list, I only split when excludeColumns is non-null and otherwise return the excludeColumn array as it stands. That keeps a value set through setExcludeColumn instead of discarding it, which returning an empty array would do. getFileName returns null untouched when there is no name.

CategoryTreeForm has the same unguarded getFileName, so it gets the same guard. Other forms that extend AjaxBaseForm probably repeat this pattern and still need a look. Tests should cover both getters with null input (no exception, null or the previously set array returned). They should also check that a name like "a:b-c" still becomes "a_b_c", and that a delimited string still splits into its parts.